On the recharge screen, the H5 payment page only loads the first time. A second H5 payment in the same session brings up the old page instead of the new order's page, so the user can't pay the new order. Every H5 payment should open its own page. The member recharge screen has the same problem.

Right now `openH5Pay` creates the WebView lazily, and the `loadUrl(url, header)` call with the Referer header sits inside the `webView == null` block. So only the first call loads anything. Any later call, while the presenter still holds the WebView, silently ignores the new URL. `loadWebPay` in MemberRechargePresenter has the same shape. I'll keep creating the WebView and its settings and client only once, since rebuilding it on every call would throw away that setup for no reason. Only the header map, the debug log and the `loadUrl` move out of the null check, so they run on every call. The Referer still goes only with each page's own initial load, not with later navigations, and I'll update the comment to say that.

I'll apply the same fix to MemberRechargePresenter. The test should drive two H5 prepays with different URLs through both screens. After each one, it should assert that each presenter's WebView last loaded that prepay's URL, so a second payment that keeps the first URL fails.